The dialog button handlers carry dead statements: static fields copied into unused locals, the switch mode first copied into a throwaway variable, and bare getClass() calls whose results are ignored. They make the click logic harder to read and suggest dependencies that do not exist. The cleanup should leave every click's behaviour unchanged.

In DialogButtonListener's onClick, the switch reads mode through a local i9 that is used for nothing else. Case 1 reads CondolenceCardActivity.initialSelection into i10 and calls getClass() on the cast activity. Case 2 does the same with MultiColorCardActivity.DEFAULT_POSITION and i11. None of these values is used again. Any effect of reading a static is probably already settled by the time a button is clicked, and getClass() on a just-cast reference only does a null check whose result is dropped. I switch on mode directly and drop those statements. The casts, the dismiss, and the reading of the selection after dismiss all stay as they are.

The same pattern appears in the dismiss listener, both card menu handlers, the webview client, the delete confirmation listener and the splash click listener, so I clean those up too. The imports that become unused go with them, and doc comments that referred to "which static is read" need new wording. Tests should check that each mode still dismisses the dialog and applies the same selection as before, including the position-0 "create new" entry, which changes nothing.